Favicon loading currently goes through the bookmark package's IconDownloader helper, and that helper is being retired in favour of keeping favicon fetching together with the bookmark bitmap cache code. The background thumbnail task must keep downloading favicons and caching and posting them exactly as it does today.

Right now ThumbnailTask.run fetches the icon with IconDownloader.loadFavicon(url, owner.owner.context). It then hands the result to BitmapCache.getInstance().put(url, bitmap). According to the comments, put ignores a null bitmap and nothing is posted when the download yields null. Once favicon loading moves into the bookmark package's BitmapCache, this call site has to follow it. Otherwise the task breaks when IconDownloader goes away, and the IconDownloader import has to go too.

The unqualified BitmapCache in this file probably resolves to a different class, likely one in this task's own package. Importing the bookmark BitmapCache would therefore clash, so I reference it by its fully qualified name and leave the local cache calls as they are. The new method needs the same signature and the same null-on-failure contract, or the null handling breaks. Other callers of IconDownloader still need a look. A test should check two things: a failed load is neither cached nor posted, and a successful load is cached and posts the (url, bitmap) pair.